The factory that builds a new SettingsDialogFragment on each request is named ProfileRepositoryProvider. The name suggests it supplies a profile repository, which misleads anyone reading the Koin module setup. The provider and its use in FeatureModuleDefinition should carry names that match their role, and behavior must not change.

FeatureModuleDefinition registers a factory BeanDefinition for SettingsDialogFragment. It passes the singleton ProfileRepositoryProvider.INSTANCE as the function that builds the fragment, and the KClass local is spelled suplementaryClass. The provider class is being renamed to MainViewModelProvider, so this module code has to refer to the new INSTANCE or it will not compile. While I am here I will rename the locals to match, as mainViewModelProvider, mainViewModelClass and mainViewModelDefinition, so the module stays readable.

This is a rename only. The registration keeps the same empty definition string, the same target class (SettingsDialogFragment), the same factory kind and the same flags, and it is still added to module.getDefinitions(). Other references to ProfileRepositoryProvider in the project probably exist and still need a check. A test should confirm that resolving SettingsDialogFragment from the module gives a new instance on each call.